Checking that a toast with a given string resource appeared takes a hand-written wait in more than one test class. The route-request-error test in MapActivityTest spells it out inline, and MoneyTest keeps its own private copy. Tests should share one way to wait for a toast so the check reads the same everywhere.

MapActivityTest's route error test polls with waitUntil until RuntimeEnvironment's getString(R.string.route_request_error) equals ShadowToast.getTextOfLatestToast(). MoneyTest has a private waitToast(int) that does the same thing. The logic is duplicated, and any new test that needs a toast check would copy it again. DispatchFixture already holds the shared static helpers both classes import, waitUntil among them, so I'll move waitToast there as a public static method. I won't leave it private in MoneyTest and have MapActivityTest reach into it.

After the move, MoneyTest drops its private copy and its ShadowToast import, and statically imports waitToast from DispatchFixture. DispatchFixture gains the ShadowToast import. MapActivityTest replaces the inline lambda with waitToast(R.string.route_request_error) plus the static import. MapActivityTest may still use RuntimeEnvironment or ShadowToast elsewhere, so I should check before removing any imports there. The behaviour stays identical, so no new test is needed. The existing toast assertions in both classes should still pass.